The purchase list view holder decides a purchase's status label and color by comparing the status against bare numbers 0 to 3. The model already has a named status type for these values. The list should match on those named statuses, so new, in-progress, delivered and returned purchases keep the right text and color and the mapping stays readable.

Right now `BaseMyPurchaseListViewHolder` runs a `when` on `model.status` with the literals 0, 1, 2 and 3. Each branch sets the status view's text color from `getStatusNewColor`, `getStatusInProgressColor`, `getStatusDeliveredColor` or `getStatusReturnedColor`, and sets the matching string resource. The model package already defines `Status`, so these magic numbers copy a meaning that has one home elsewhere. If `status` is typed as `Status`, the integer branches don't even fit the type. If `Status` is a set of int constants, the numbers can still drift from it without anyone noticing. I need to check which case applies.

I'll import `Status` and switch each branch to `Status.NEW`, `IN_PROGRESS`, `DELIVERED` and `RETURNED`, keeping the same color and string for each. The branch bodies don't change, and no other file needs to change. The comment above says unmapped codes leave the view as it was. That still holds because there is no else branch, but I should confirm that `Status` covers only these four values. A test should bind one purchase per status and check the text resource and color for each.